The order-tracking screen's view model keeps a strong, static reference to the last fragment it was given. After that fragment is destroyed, for example on rotation or when the user leaves the screen, it cannot be garbage-collected, and its views and context are leaked. The static holder should no longer keep a dead fragment alive. The adapter should still receive the current fragment while that fragment exists.

Today `currentFragment` lives in the companion object as a nullable `TrackOrderFragment`, so it outlives any single view model or screen. `setCurrentFragment` assigns the fragment directly. The static binding adapter passes it into a new `TrackOrderAdapter` on every rebind. Nothing ever clears it, so a destroyed fragment stays reachable from static state until another fragment replaces it. It is kept static only so the binding adapter can reach it. Making it non-static would mean reworking how the adapter gets its fragment, which is a bigger change than needed.

The smallest fix is to hold the fragment in a `WeakReference`. `setCurrentFragment` wraps it, and the binding adapter dereferences it with `currentFragment?.get()`. If the reference has been collected, the adapter gets null. The existing comment already says a null fragment means taps do not navigate, so that path is an accepted state, although I should check that `TrackOrderAdapter` still handles null cleanly. No other file needs to change, because the adapter's parameter is already nullable.

A test should confirm that once all strong references to the fragment are gone and collection runs, the companion no longer retains it. It should also confirm that a live fragment still reaches the adapter.